When a deferred ad action is created through its owner-based constructor (mode 0) and then invoked, nothing happens. No ad shows and the next step never runs, so any screen flow that waits on that action stalls. Invoking the action in that mode should at least carry on to the next step. The ad-showing mode (mode 1) should keep its current behaviour: show the held interstitial in the activity's lifecycle scope, or go straight to the next step when there is no holder. The class also needs to build against the relocated coroutine launcher, ad holder and show-interstitial flow.

`DeferredAdAction` switches on `switching_field`. The `AdHolder` constructor sets mode 1. In that mode, when the holder is present, a show coroutine launches in the activity's lifecycle scope, so it is cancelled if the activity is destroyed. When the holder is null, `onNextAction` runs directly. The other constructor sets mode 0, and in that mode `invoke` returns `kotlinUnit` without touching any stored callback. The comment on that branch says as much. That is the problem: a caller that hands this action to something that later invokes it expects the flow to continue, and in mode 0 it silently stops. The smallest correct fix is to call `onNextAction.invoke()` before returning Unit in mode 0. That matches what mode 1 already does when it has nothing to show. I don't want mode 0 to try to show an ad. It has no holder, and its `adResult` slot holds a `Function0` rather than an `AdHolder`.

The rest is keeping the class in line with moved dependencies. The launcher becomes `coroutines.Launcher`. `AdHolder` now lives in `ads.holder`, which matches the listener that fills it with a MAX interstitial and sets `state` to 3. The show block now comes from `InterstitialFlowKt.ShowInterstitialCoroutine` with the same arguments (activity, holder, callbacks, null) and the same launch parameters, `null`, `0` and `3`. The owner type in the mode-0 constructor is never read, so I widen it to `Object` rather than keep a dependency on the old dialog-owner type. The base class becomes `LambdaBase`, and `Function0` gets its type argument. Callers of the mode-0 constructor probably still need a look to confirm they compile and don't call `onNextAction` themselves, which would now make it run twice.

A test should pin down three things. Invoking a mode-0 instance calls `onNextAction` exactly once and returns Unit. It calls neither `onAdClicked` nor `onAdImpression`. Mode 1 with a null holder still calls `onNextAction` once.